Downloaded videos are referred to through several different storage-folder names across the app: the history screen's share and open-in-Twitter actions, the player, the progress dialog and the downloader. Every part of the app should use one download folder, so that sharing or opening a history item finds the file where the download actually put it.

In the history fragment, onShare and onOpenInTwitter rebuild a file's path by joining DownloadConfig.downloadDir, File.separator and the item's name. Elsewhere the same folder is reached through DownloadConfig.directory, directoryPath or DOWNLOAD_DIR, depending on the class. Scattered names like this can drift apart, and then history actions point somewhere other than where moveFile put the file. I am defining a single constant, DownloadConfig.downloadPath: the external storage directory plus "TwitterVideoGif". Every caller will use it, the history fragment included. That is cleaner than aliasing the old names to each other.

The two history callbacks only need the field name swapped, and their comment updated to match. The path format stays the same. A test should check that the path built for sharing equals downloadPath, then the separator, then the filename. It should also confirm that this is the folder moveFile and createStorageDirectory use. One thing still needs a look: the downloader also passes downloadPath, an absolute path, to setDestinationInExternalFilesDir.